In the out-settlement list, typing a search term resets the pagination state (refresh flag and page number) on every keystroke, even though no request is sent until the search key is pressed. Paging state should change only when a list request actually goes out.

Right now `onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every after-text-changed callback. It calls `presenter.getListDepotOrder` only when `s.isBlank()`, so erasing the search term brings back the unfiltered list. For any non-blank text, the state is reset but no request goes out. If the user has scrolled to a later page and then starts typing, `currentPage` quietly drops back to 1. `isRefresh` stays true as well. A load-more after that, before the search key is pressed, would then probably fetch the wrong page or be handled as a refresh.

The simplest fix is to move those two assignments inside the blank branch, so they sit next to the only request this listener makes. I'm keeping the existing trigger rules. Firing a request on every keystroke would go against the comment that typed text waits for the search key. The search-key handler probably does its own reset, but I still need to check that. A test should pin down two things. Typing non-blank text leaves `currentPage` and `isRefresh` unchanged. Clearing the box sets page 1 and refresh, then requests the list.